On the real-name verification screen, picking an ID card photo and starting the upload makes the app freeze for a moment, and on slower phones it can become unresponsive. The freeze lasts until the image has been compressed. Separately, if the face-recognition client fails to set up, the user gets no feedback at all: the error only goes to the log, and the face check then quietly doesn't work. The upload flow should keep the screen responsive while images are being prepared. A failed face-recognition setup should tell the user, in Chinese, that initialization failed and to try again later.

Right now uploadFile and uploadFile2 call showLoading and then compress the chosen picture (pic1 or pic2) with Luban's synchronous get(). They build the multipart part and pass the list to getViewModel().uploadImages2, all on the main thread. Luban's get() does file I/O and bitmap work, so the loading indicator probably can't even draw before the UI stalls. The face-recognition setup in both places wraps Client(config) in a try/catch. The catch only calls Log.e with an empty tag, so a failure never reaches the user.

For the freeze, I'll move the compression and part-building into a plain background Thread and keep showLoading on the main thread before it starts. The view model call goes back to the UI thread with runOnUiThread, which keeps uploadImages2 running on the main thread as it does today. That matters if it touches LiveData with setValue or similar, which probably needs checking. The updates to listPos and isFront also go through runOnUiThread, because those fields are read when the upload result comes back. Both runOnUiThread calls are posted from the same thread, so they run in order and the flags are set before uploadImages2 fires. I could use coroutines or the view model's scope, but the existing code has no such structure here, and a small Thread matches the scale of the change and keeps the fix local to these two methods. The list itself is built and handed off only once the worker is done with it, so sharing it is fine.

Some edge cases. If pic1 or pic2 is empty, uploadImages2 still gets an empty list, same as before. listPos.clear() still happens synchronously before the thread starts. If Luban throws on the worker thread, nothing catches it, and that probably crashes the process instead of showing an error. That is worth a follow-up, along with dismissing the loading state. The activity may also be finishing when the callbacks run.

For the init failure, I'll add showToast with the message 人脸识别初始化失败，请稍后重试 in both catch blocks, after the existing log line. To test this, select a large photo and confirm the UI stays responsive and the loading indicator shows. Check that the front/back result lands in the correct slot based on isFront. Force Client construction to fail and check that the toast appears.